The match list screen builds one tab per named page from the server reply, but the list behind the pages also keeps the reply's unnamed entries. Tabs and pages can then fall out of step, so a tab may open the wrong page. Pages should match tabs one to one. A reply with no named entries, as an inactive account gets, must still be kept for its status. The gender lookup in the not-verified dialog also leaves the database open.

In onResponse I copy the whole body into get_fragments, but the tab loop only adds a tab when fragmentname is non-null. Whatever reads get_fragments by position, probably the pager adapter, so I need to check it, sees unnamed entries that have no tab. Positions shift and a tab can map to the wrong page. I could skip unnamed entries inside the adapter, but that spreads the rule around. Filtering once, where the list is filled, keeps get_fragments and the tabs built from the same rule. The catch is the inactive-account reply: it may carry no named entries at all, and the rest of the screen probably still reads its status from get_fragments. So when the filter leaves nothing, I fall back to the full body. A test should cover three cases: a mixed reply, where the page count equals the tab count and the order is kept; an all-unnamed reply, where the list keeps every entry and no tabs are added; and a null body, which still returns early.

In not_verified_dialog, the cursor is closed by use, but the SQLiteDatabase from openOrCreateDatabase never is. I wrap the database in use and run the query inside it. The returned gender and the when mapping to noGenderText and maleText stay the same.